The React Native module picker in the debug menu holds its selection in a state object with an unclear type and opaque accessors (`f()`, `p()`). Nobody can tell what it is or whether it behaves like ordinary observable Android state, and the picker view has to use the same cryptic calls. The selection state should be plain, observable Android state that reads clearly. Picking a listed module, or switching to a custom name, must still decide the module that launches, and the choice must survive reopening the menu. A test should cover this.

Today `DebugRNModulesViewModel` keeps its `DebugRNModulesSelectionState` in an `S_2` built from `loadState()`. Every helper reads it through `f()`: `saveState`, `disableSelectedModule`, `disableAllModules`, `applyModuleSelection`, `setCustomModuleEnabled`, `getActiveModuleName` and `setSelectedModuleText`. `reloadState` writes it back through `p(loadState())`. The state is clearly meant to be a lifecycle-aware holder next to `ViewModel`, but the type and method names are unclear. That makes the code hard to follow, and the picker view has to call the same names.

I'll make `state` a `MutableLiveData<DebugRNModulesSelectionState>` seeded with `loadState()`. Reads become `state.value`, and `reloadState` assigns `state.value = loadState()`. I'm choosing the plain `value` assignment over `postValue` so a reload is visible at once to the caller that asked for it. That caller is probably on the main thread, which the `value` setter requires, but that is worth checking. Nothing in the logic changes. The helpers still mutate `isSelected` and `name` on the objects inside the current value, and they still persist through `DebugRnModulesStore.saveSelectionState`. A null value still quietly does nothing, and `getActiveModuleName` still falls back to an empty string. I'll fix the doc comment to say `state.value` where it now says `state.f()`.

Callers need to move as well. `DebugModuleSelectionView` reads `viewModel?.state?.f()` and uses getter-style calls such as `getReactNativeModules()`, `getCustomModule()`, `isSelected()`, `getName()` and `getDebugDisplayName()`. I'll switch it to `state.value` and to Kotlin property access on the state and module objects. That probably means those model classes have to expose real properties, so they need a look too.

A Robolectric test should build the view model and a `DebugModuleSelectionView` bound to it. It should check that the radio group gets one button per listed module and that the default active module is the expected one. Clicking a listed radio should change `getActiveModuleName()`. Choosing the custom radio and typing a name should make that name active. A fresh `DebugRNModulesViewModel` should then report the same name, which proves the choice is saved to debug preferences rather than held only in memory.